Reminders for programs can collide: the alarm is keyed on the last six digits of the start time in milliseconds, so two programs whose starts share those digits end up sharing one alarm. Each program should keep its own reminder, including after the device reboots.

Right now the boot receiver rebuilds each stored reminder's PendingIntent. It uses the last six characters of the stored start string, parsed as an int, as the request code. The toggle listener derives its code the same way when setting and cancelling. Six millisecond digits wrap roughly every seventeen minutes. So unrelated programs can land on the same request code, and FLAG_UPDATE_CURRENT then quietly overwrites one reminder's extras with another's. A stored value shorter than six characters also throws in substring.

I'll key the request code on the start in whole minutes instead, computed as the start divided by 60000 and cast to int. Minute-resolution values for realistic dates fit in an int, and program starts sit on minute boundaries, so distinct starts get distinct codes. The boot path, the set path and the cancel path must all compute the same code, or cancelling or rescheduling after a reboot will miss. Other places that build these intents probably need a look too.

A test should check three things. Two starts with identical trailing six digits must give different codes. The boot code must match the set code. A short stored value must no longer hit a substring exception.

Reminders already scheduled under the old codes won't match the new cancel path. That is probably acceptable, but worth noting.